Saving a quote image to the library writes the JPEG and shows the "saved" toast, but the media scanner broadcast relies on a separately set current activity and can silently fail, leaving the picture out of the gallery. The broadcast should go out reliably from the resumed activity, and a test should confirm it.

In Utils, after writing the image, the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile of the saved file, then calls currentActivity.sendBroadcast. The comment admits this needs currentActivity to be set. If it isn't, the exception is caught and printed, the toast still appears, and the broadcast is lost without any sign. I'll send it through MSBaseConfig.getCurrentActivity() instead, which the updated comment will describe as the resumed activity. I'm not adding a null guard, because a failure should still fall into the existing catch. I'll also update the comment to match.

In QuoteScreenTest, the save test already checks for one non-empty .jpeg and the SAVED_TO_LIBRARY toast. It should also take the first broadcast intent from the application's shadow. The test should assert that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data equals Uri.fromFile(saved[0]). That pins the scan request to the exact file written. For the test, I need to import Intent and Uri.